The field that carries the server's update verdict in the lite response is named `loginStatus`. Its values mean latest version, optional update or mandatory update, not a login state. Code that reads it looks like login handling. The field and the code around it should say what they mean, without any change to the wire format.

`LiteResponse` writes and reads tag 19 into a field called `loginStatus`. The doc comment on that field says 0 is latest, 1 is optional update, 2 is mandatory update, and 3 is latest that gets treated as 0 or 1 depending on the request. `LiteSync` folds 3 into 0 or 1 based on a flag named `isLogin`. That flag is set only when `requestType == 2`, which is really a user-triggered version check. The misleading names are the whole problem. I rename the field to `updateStatus` and `isLogin` to `manualCheck`. `handleUpdate`, which deals with user data on the 0x4 bit, becomes `handleUserData` so it no longer collides with the update meaning.

The tag number and field order stay as they are, so the encoding does not change. While in `LiteSync` I also drop the `Canvas`/`Displayable` casts and their imports. That only works if `canvas` is already declared with a type that has `repaint` and `getWidth`, so I need to check its declaration. Any other callers, such as a request method named for login, probably need the same renaming. The codec round-trip test only has to use the new field name. It should still show that value 2 survives encode and decode at tag 19.